The quiz screens misbehave when the server sends back something they cannot use. On the first exam step, if the exam list reply is malformed (for example an entry with no name), the exam spinner keeps whatever it showed before, so the user can still pick a stale exam from an earlier reply. The subject spinner has the same problem. In the exam wizard, an empty question list or a question missing its fields should not crash the screen. Unusable replies should leave no stale choices behind, and a malformed question set should close the wizard.

In ExamStep1, responderExam parses the reply into examList and the spinner names. When a JSONException is thrown, the catch block does nothing. Because the spinner adapter is set only on the success path, a malformed reply leaves the old adapter in place. The comment on responderExam even says this: a malformed response leaves the exam spinner as it was. That is the stale-choice bug. The user picked a language, the new exam list failed to parse, and the earlier exams are still offered. The subject responder has the same empty catch. In both handlers I set the adapter to null on a parse failure, so nothing is selectable, and I update the comment to say the spinner is emptied. I choose this over keeping a separate "last good" list because a failed reply should not look like a valid answer.

For ExamWizard, responderQuestions probably indexes into the question list when it is empty, or reads fields that are not there. The btn_next and option-button handlers should tolerate an empty list and not crash. A question object missing its fields should make the wizard finish rather than show half a question. That code still needs a careful look to confirm where it dereferences. Separately, ApiTest now checks that an error status reaches onFailure.

The test has to work without any network. ShadowPausedAsyncTask.overrideExecutor swallows requests, so I call the responders directly and idle the main looper. I feed responderExam one valid reply and then change spinnerLan to position 1. The next reply has an exam_id but no name, and after it spinnerExam.getSelectedItem() should be null. For the wizard, an empty data array followed by clicks on btn_next and rb_op1 must not throw. A question with only question_id must leave the activity finishing.